On the player screen, each composable (controls, gesture handling and so on) resolves its own copies of the player, gesture and advanced preferences instead of sharing what the player view model holds. The A-B loop and frame-navigation buttons also have nowhere to keep whether they are expanded to show their extra buttons, so that state cannot outlive the composable that draws it. The VR360 panel's projection and eye-mode choices should be reachable as plain actions on the view model. All of this belongs in the view model, so the player screen has one source of state.

Today PlayerViewModel gets its player, audio and subtitle preferences, its Json and its danmaku repository through Koin's `by inject()`. It does not expose gesture or advanced preferences at all. Because of that, PlayerControls and GestureHandler each call `koinInject<...>()` for the preferences they need. The view model already owns the A-B loop state, but nothing records whether the A-B button or the frame-navigation button is expanded to show its set-point, clear or step buttons beside it. For VR360 there are only the two `var` properties, vr360ProjectionMode and vr360EyeMode. Their setters update the matching flow and push the value to `mpv360Manager.controller`.

My plan is to make the view model the one place the player screen reads these preferences from. I'll add gesturePreferences and advancedPreferences as public properties, and change PlayerControls and GestureHandler to read `viewModel.playerPreferences`, `viewModel.advancedPreferences` and `viewModel.gesturePreferences` instead of injecting their own. For the delegates I'll use `lazy` with small resolver classes. Each one takes the KoinComponent, a qualifier and a parameters lambda, passed here as `this, null, null`, and fetches its type from Koin's root scope. `lazy` keeps the first result, so each preference is still looked up once, on first access, the same way `inject()` works. playbackStateDao and database stay on `inject()`. I'm only touching the dependencies the composables share or that already have a resolver class.

For the expansion state I'll add two private MutableStateFlows, `_isABLoopExpanded` and `_isFrameNavigationExpanded`. Both start at false and are exposed read-only, with toggleABLoopExpanded and toggleFrameNavigationExpanded flipping them through `update { !it }`. I'm keeping them in the view model rather than in `remember` so the control bar can be rebuilt without collapsing the buttons. The two flags don't depend on each other, so opening one leaves the other as it is.

The VR360 actions take more care. I want `setVr360ProjectionMode(mode)` and `setVr360EyeMode(mode)` as ordinary functions that the reworked grid-based Vr360Panel can call. Kotlin already compiles each property setter to a JVM method with that exact name and signature, so the new functions would clash with it. I'll rename the setters at the JVM level with `@set:JvmName("assignVr360ProjectionMode")` and `@set:JvmName("assignVr360EyeMode")`. Kotlin code that assigns the property still compiles unchanged, since only the bytecode name moves. The functions call the panel package's SetVr360ProjectionMode and SetVr360EyeMode callables with `this` and the mode, and invoke them. Those callables were already used as FilterChip click handlers, so they probably route back through the property setters. I still need to confirm they don't recurse into the new functions. If they did, that would loop forever.

Beyond that, GestureHandler gains a pan/zoom pointer handler, and that handler needs the gesture preferences as a State. So I'll collect pinchToZoomGesture into a named state and delegate from it, and add a `panAndZoom` remembered flag. The Vr360Panel keeps its reset and close actions but takes their icons from shared singletons, and collects its flows as State objects. Any other composable or Java caller that injects these preferences itself, or calls the old JVM setter name, still needs checking.

Tests should pin down the following. Each toggle flips its flag from the default false and back, and never changes the other flag. Assigning vr360ProjectionMode or vr360EyeMode still updates the flow and reaches the controller. The new set functions leave the same flow value and reach the controller in the same way. Reading a preference property twice from the view model returns the same instance.